In the form file list, a remote file whose thumbnail isn't cached yet starts a download whenever its row is bound. When rows are recycled during scrolling, a stale download can finish late and show the wrong thumbnail on a different file's row. Each row should only show its own file's thumbnail.

In the view holder's bind, a remote file with an empty thumbnail field starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). That coroutine fetches on IO, comes back to Main, writes the thumb_ file and touches the views. Nothing keeps hold of that coroutine. RecyclerView reuses holders, so the same holder can be bound to a second file while the first file's download is still running. The first coroutine then finishes and writes into a binding that now belongs to the other file.

I'll keep a Job field on the holder and assign the launch result to it. At the very start of bind I cancel any previous job and null it, so every rebind, local or remote, drops pending work from before. Cancellation happens at suspension points, so a result that has already come back to Main might still apply. That is probably acceptable. An onViewRecycled hook in the adapter could cancel the job as well, but cancelling at rebind covers the mix-up itself. A test should bind a holder to a remote file, rebind it to another file before the download completes, and check that the first result never reaches the views.